When the constant-zero wave points game rule is on, the wave score does not stay at zero. A tick that adds points can leave it above zero, and the rule may not even be registered at mod load. With the rule enabled, the score should read zero after every tick, gains included.

In the tick handler in PlayerPhaseEvent, the zero check compares the `currentScore` captured earlier. So on a tick where `setScore(currentScore + main_score)` runs from a zero score, the guard sees zero and skips the reset, and the gained points survive the tick. I'll check the score stored in `worldDataRegistry` after the addition instead, so the reset always sees the final value. Resetting unconditionally would also work, but it would write the score every tick for no reason. The rule also has to exist, so `GameruleRegistry.register()` gets called during mod construction.

The test in PlayerPhaseEventTest currently posts one end-phase tick right after a large score, which never hits the gain-from-zero case. I'll loop over 800 ticks and assert zero on each one, labeling each failure with its tick index. Turning the rule back off goes in a finally block, so a failed assertion doesn't leave the rule on for later tests.